The cash repayment page is out of step with the shared page base class and the session request API. It still uses the older names for the page's query state (function number, grid cells, paging counters, flags), for request parameters, for prompt dialogs and for building layout rows. Other trading pages are moving to the current names, so this page should follow. The repayment flow must behave exactly as it does now: same request fields, same prompts and codes, same confirm step on the 4024 page and the same filling of the 406 result rows.

Today this page keeps everything about its query in `this.viewState`. The constructor stores the function number in `columnCount`. `fillCurrencySpinner` and the 406 branch read `cells`. The grid parser fills `pageSize`, `step`, `rowCount`, `cells` and `flags`. `loadButtons`, `initTitle` and the request switch all branch on `columnCount`. Requests are built with `session.putParam`, except the MONEYTYPE field, which already goes through `session.addParam`. Prompts use `showDialog`, and the three rows of the layout come from `createHorizontalPanel`.

The base page and session now offer renamed members for these uses, and this file has to move to them. I plan to point every query-state access at `this.state` and to use `addParam`, `showMessage` and `createRow`. `addParam` is the natural choice for parameters because the MONEYTYPE line in this same method already calls it. That also means the account, Volume and HsString fields stop using a different call from their neighbour. I am only renaming. The arguments stay the same: codes 941, 938 and 4024, the titles, the messages, and the trailing style numbers 0, 1 and 3.

One exception is deliberate. The caption logic in `initTitle` still reads and writes `this.viewState.caption`. Only the `switch` inside it moves to `this.state.columnCount`. I still need to check that the base class keeps `viewState` with a `caption` field beside the new state object. If the title had moved as well, that line would break. Other pages in this round use other names for their state and parameter calls, such as `queryState` and `setParam`. So I should not copy their spelling. I need to confirm which names this page's base class and session actually expose.

The parser needs care because every line in it touches state. The step normalisation stays as it is: step 0 is treated as 1. So do the row count, which is `maxCount - step + 1` when step reaches `maxCount` and 1 otherwise, and the extra header line on the first page. Later pages still reuse the saved `header`, split into `size + 1` lines. The single-column two-row case still goes to `onPacketSent`. The clamp of `flags` to `cells.length - 2` also stays. If even one of these accesses were left on the old field, the parse would write to one object and the 406 handler would read from another. The spinner or the labels would then show stale or empty data, so I have to catch every occurrence.

The known weak spots are unchanged by this work. The 406 branch checks the indexes against the header row but reads from `cells[1]`. The query asks for one record with StartPos "0" and MaxCount "1". The amount checks in the submit path still show the same 941 prompt for an empty amount and for a non-positive one. `repaying` is still set only on the 4024 page, right before the confirm prompt.

A test should check that the outgoing fields are byte-for-byte the same for the query and the repay request. For the repay request that covers both the initialised path with MONEYTYPE and the HsString path. It should check that a 406 response fills the available and due values and the currency list. If `moneyNameIndex` is not positive, the list should hold only the default entry. It should check that an invalid amount raises the 941 prompt and that the 4024 page raises its confirm. Last, it should check that paging through the grid keeps the header and clamps the flags.